When the reverse-geocoding response for a chosen map point cannot be parsed, the screen still builds a place from whatever the parser holds. A failed lookup should apply no address, so the user never gets a stale or empty address.

Today the background step creates a GeoCodeAddressParser, sets the current user's city, and parses the JSON. If a JSONException is thrown, it only prints the stack trace and still returns parser.getResponse(). onPostExecute then builds a new Place from response.getResultAddress() and the tapped position, assigns it to mLastGeocodedMapPosition, and uses the address as the top bar title. A partly filled or default response can therefore become the chosen place. If getResponse() returns null, that call probably throws instead.

I'll return null from the catch block and make onPostExecute check for null first. On null it clears mLastGeocodedMapPosition and returns before touching the title. I clear the field rather than keep the earlier place, because that place belongs to a different map position. Whatever reads mLastGeocodedMapPosition probably needs a look to confirm it copes with null. A test should feed malformed JSON and assert that the field ends up null and the title is unchanged, and that valid JSON still sets both.